The temperature row binding is still tied to the androidx data-binding runtime. It extends ViewDataBinding, takes a DataBindingComponent, builds its views through mapBindings, and reads the SDK level through getBuildSdkInt(). The rest of the bindings and the layout mapper are moving to the project's own binding base, so this class no longer fits. It should run on that base and be created by the mapper like the others. The screens that use it read ivBack, tvMoreInfo and tvTitle, and they must keep working without edits. The tint behaviour must not change.

Right now TemperatureRowBinding extends ViewDataBinding. It has two extra constructors that take a DataBindingComponent. One calls mapBindings with four slots. The other casts slot 1 to the ImageView, slot 0 to the ConstraintLayout, slot 3 to the RegularTextView and slot 2 to the MediumTextView. That path then sets dirtyFlags to -1, clears the view tags, calls setRootTag and calls invalidateAll. In executeBindings, when the flags match 0x3, it tints ivBack only if getBuildSdkInt() is at least 21, and it always sets the text color on tvMoreInfo and tvTitle.

The other bindings, such as SettingsBindingImpl and SearchBinding, now import binding.DataBindingInflater and read DataBindingInflater.SDK_INT. The mapper now builds bindings from a slot array in b(layoutId, view) instead of calling getDataBinder with a component. This class has to follow them. I will change the superclass to DataBindingInflater and swap the SDK check to DataBindingInflater.SDK_INT. I will drop the DataBindingComponent constructors, because the mapper now does the array, instance, tag-clearing and invalidate steps itself. I still need to check that the mapper's case for this layout passes the views from the same slots (1, 0, 3, 2), so each view lands on the right field, and that it leaves the binding fully dirty.

I also want the fields named by what they are: an icon, a title view and a subtitle view. The screens still read ivBack, tvMoreInfo and tvTitle. I could rename the fields and then chase every screen that uses them, but that widens the change into files I have no other reason to touch. So I will keep the old names as extra final fields, assigned in the constructor to the same objects as the new ones. executeBindings will use only the new names. Because both names point to the same instances, it does not matter which one the code uses. SettingsBindingImpl takes the same approach with tipText as a second name for noteText.

Some behaviour stays as it is. Below API 21 only the two text colors change, and the icon keeps its earlier tint. onFieldChange still returns false. Note the mapping: titleText is the RegularTextView behind tvMoreInfo, and subtitleText is the MediumTextView behind tvTitle. The new fields must keep that pairing, or the colors will land on the wrong views.

A test should build the binding with real views and then set a tint. It should check that both text views get that color, and that the image's tint list matches when SDK_INT is 21 or above. When SDK_INT is below 21, it should check that the image's tint list is not changed. It should also check that ivBack is the same object as icon, tvMoreInfo is the same as titleView, and tvTitle is the same as subtitleView. Finally, it should check that a binding made through the mapper applies the tint on its first executeBindings pass.